The shop cart presenter factory hands its app manager and image loader to the wrong member setters, so the two dependencies' types do not line up with what each setter accepts. Each dependency should reach the setter for its own type, so the factory builds and the presenter gets its image loader.

Right now the factory's get() calls ShopCartPresenter_MembersInjector.injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The setters are typed: injectAppManager takes an AppManager, and injectImageLoader takes an ImageLoader, which it stores in instance.appContext. The cause is probably that this factory's provider fields are named the opposite way from their generic types. RegisterAgentPresenterMembersInjector, for instance, declares an imageLoaderProvider typed Provider<AppManager>. I still need to confirm the factory's field declarations before relying on that.

I could rename the provider fields to match their types, but that would touch the constructor, create() and every caller. Crossing the two setter calls is the smallest change that routes each value to the setter for its type. MyMerchantListPresenterFactory needs the same swap. ForgetPwdPresenterFactory needs the reverse, so each factory has to be checked against its own field types rather than edited mechanically. The order of the two setter calls does not matter because injectAppManager stores nothing. A test should build the presenter through the factory and assert that appContext holds exactly the ImageLoader that was supplied.